The notice list adapters use bare integers (589831, 589832, 589833) as request codes for sign, delete and read calls. The same numbers are sent with WisdomHttpUtil.sendAsyncPostRequest and then matched again in each handler's switch on msg.arg1. Nothing names them or ties the sending side to the receiving side. A typo in one place would send a reply to the wrong branch, or to no branch, and nothing would flag it. The codes should have one shared, readable definition that every notice adapter uses, and request and reply behaviour should stay exactly as it is.

In NoticeListAdapter the sign request goes out with the literal 589831 from two places: one inside an if/else whose other branch handles marking unread items as read, and one in a separate sign path. The handler then switches on msg.arg1 with cases 589831, 589832 and 589833. Those cases cover the sign reply, a delete reply that only calls notifyItemRemoved and notifyDataSetChanged, and a read reply that marks the item read and opens the detail. The other notice adapters repeat the same literals: NoticeSearchListAdapter, NoticeReceivedListAdapter and NoticeReleasedListAdapter. NoticeReleasedListAdapter even carries a comment explaining that 589832 is the code the handler matches. That comment is the sign of the problem: the meaning lives only in people's heads and in scattered comments.

I'll give the three codes names as compile-time constants in the shared Vars class in function.common, which sits beside WisdomHttpUtil. The names are NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST. Each adapter then imports Vars and uses the names both when sending and in its switch. Private constants in each adapter would also work, but all four adapters share the same three codes, so four copies would just move the drift risk around. An enum doesn't fit either, because sendAsyncPostRequest takes an int and the handler switches on an int arg1. The constants have to be static final ints with constant initialisers, or the case labels won't compile. Their values must stay 589831, 589832 and 589833 so that anything else keyed on those numbers keeps matching.

This is a pure renaming; the branch bodies don't change. That includes the existing oddity in the delete case, where notifyItemRemoved is called without removing anything from mDatas. I'm deliberately not touching that here. I still need to grep the whole project for the three literals, beyond the four adapters, so that no sender or handler is left on a bare number. The comment in NoticeReleasedListAdapter that cites 589832 will be stale once the constant is used and should be reworded or dropped.

For tests, a unit test should assert that the three Vars constants equal 589831, 589832 and 589833 and are distinct. For each adapter, a handler test can feed a Message with arg1 set to each constant and arg2 of 0, then check that the right branch runs. For NoticeListAdapter that means the sign path runs for the sign code and the read path for the read code, which shows that senders and receivers still agree.